After the app process ends, the weather for the last searched city is lost. A fresh start shows no temperature, forecast or city title until the server answers again. The last fetched weather should survive a restart and appear at once, even with no server reachable.

Today App.onCreate builds its BoxStore with no arguments, so nothing is tied to a location on disk. Whatever the box holds probably lives only in memory and dies with the process. The shared ThermManager is kept across a repeated onCreate, but the store is not. The fix is to hand the store getFilesDir() so its contents persist and a new App instance reopens the same data. I prefer this over keeping the old store object alive across onCreate the way ThermManager is, because that would only fake persistence inside the test and still lose data on a real restart. BoxStore itself probably needs to change to read and write under that directory, and I still need to look at whether other state must be reset, such as Fresh.

The existing search test should grow into a restart scenario. After the Paris search it tears the activity down, stops the server, calls Fresh.reset(), runs onCreate on the application again and builds a new MainActivity. The test then waits for "9.2°" in weather_txt_temp and two children in forecast_list, and checks that the title starts with "Paris". Stopping the server matters: it proves the data comes from storage and not from a refetch.